HTTP requests in the app identify themselves with bare task ids such as 4003, repeated by hand wherever a request is created, matched in a response handler, or cancelled. That makes ids hard to read and easy to mistype. Requests should use shared named ids with unchanged behaviour.

In RankActivity the ranking request builds a query with `cmd` and a random `r`, base64-encodes it into the single `param` value, and creates an HttpJsonTask with the literal 4003. The same literal appears in DayTopFragment and SingerListMgr, where SingerListMgr's onHttpTaskResponse also checks `taskName == 4003`. Other places use 4002, 4039, 4042, 4043, 4049, 4050 and 4058 in the same way. Any caller that creates, matches or cancels a task has to repeat the exact number. I will point every such site at one named id in a shared TaskConst class rather than add a private constant in each class, because the ids must agree across classes.

Each constant must keep the exact old value, so that TaskManager.delTask and the taskName checks behave as before. Here 4003 becomes GET_HOME_LIST. The name reads oddly for ranking data, but the value is what matters. RankActivity's own response handler probably compares against 4003 too, so I need to check it and switch it at the same time. A test should pin each constant to its old number, and confirm that a ranking response still reaches its handler.